The listener that the position tracker uses to report playback position is named and documented as if it reported gain. Anyone reading the activities or the tracker is misled about what the callback carries. The playback-position callback should be clearly named as a position update, so the code says what it does, while notifications keep working exactly as today.

Right now PositionTracker keeps a GainListener and calls onGainChanged only when the value enters a new 0.1 s bucket, or when lastPosition is below zero. The value it passes is really a playback position, even though the local variable is called gain. The implementers do not agree on what they get. FileBrowserActivity names the argument positionMillis and pushes it into positionParam. RecorderActivity names it gainDb, ignores it, and only sends message 1 to its handler. The cause is simply a misleading type name.

I am replacing the gain-named interface with a position-named one whose single method takes seconds, the unit that matches the tracker's 0.1 s bucketing. I will update the tracker's field, setListener, and the call site, plus both activities' implements clauses, imports and overrides. I prefer a rename to a second parallel interface, because there is only one purpose here. The recorder's handler behaviour stays the same. Its ignored argument name can stay as it is for now. I still need to check whether anything else implements or uses GainListener for real gain before dropping it. A test should confirm that the tracker notifies on the first value and on each bucket change, and stays silent within a bucket.